Image loading calls across the app, including the avatar load on the course detail screen, use opaque names that hide what each step does. The calls should read as Glide's public API (with, load, placeholder, RequestBuilder) so the code can be understood and maintained, with unchanged behaviour.

When the user isn't hidden (hide2 != 1) and avatarUrl is non-empty, CourseDetailAction starts a request with a_2.c(this).g(this). It then calls u(avatarUrl) and v(android.R.drawable.ic_menu_myplaces), casts the result to j_2 and hands it to N(avatarImageView). What each of these calls means is unclear from the names. The same pattern recurs wherever Glide is used, so the job is to rename consistently, not to rewrite locally. I'll write the request as Glide.with(this).load(avatarUrl).placeholder(...) and cast to RequestBuilder. I'm deliberately not changing logic, the placeholder drawable or the branch conditions.

I'll keep the final N(avatarImageView) call as it is here. Whether it matches into on RequestBuilder still needs a check before I rename it. The hidden-user and empty-URL paths still fall through to the seeded fallback in the else branch. The other call sites need the matching renames. A test should confirm that a visible user with a URL loads into the view with the same placeholder, and that hidden users or empty URLs still take the fallback.